The transaction proxy that forwards Flutter transactions to the product-analytics SDK depends on SDK types whose names are unclear: a currency enum `a_2` with an accessor `c()` and a value type `k_2`. Nobody can tell what the code does without looking inside the SDK. The SDK's currency and monetary-value types should be referenced under readable names, and tracking behavior must stay exactly the same.

Today `sendTransaction` scans `a_2.values()` with `first` for the entry whose `c()` equals the transaction's currency string. When nothing matches, it throws NoSuchElementException. It then builds a `k_2` from the price and that currency, and for `SolrarenTransactionWithID` it also passes the id. The result goes to `trackTransaction`. The logic is fine. The cryptic identifiers and the comments that repeat them are the problem. Other proxies and bridges in this module are moving to readable SDK names at the same time: `FieldAdapter`, `CustomVar`, `PurchaseEvent`, `ErrorAnalysis` and `ProductAnalyticsOptions`. This class should match them.

I'll switch the imports to `analytics.Currency` and `analytics.MonetaryValue` and look currencies up through `code()`. I'll keep `first` rather than moving to `firstOrNull` with a fallback, because that would change behavior. I'll also reword the comments, noting that the id becomes the monetary value's label. The `when` over the two transaction kinds stays exhaustive. A test should check three things: the id is forwarded only for the ID variant, a matching code picks the right currency, and an unknown currency code still throws NoSuchElementException.